The Kotlin fragments still use Java-style setter calls, such as setInSection, setMessage and setItems, on classes that now expose these values as properties. Callers like RepSettingsFragment should use idiomatic property assignment, so the code reads consistently and follows the property-based APIs.

RepSettingsFragment calls three setters. It calls setInSection(WebTrekkUtils.Section.Rep) on itself through BasePaywallFragment. It calls setMessage on the RepPaywallManager held in paywall, but only when an activity is present. It calls setItems on RepSettingsAdapter when getTopicsList returns. The underlying members are probably Kotlin properties now, or are read through Kotlin's synthetic accessors. Assignment syntax is therefore the natural form, and it matches what I am doing in PersonalPageFragment, RepFragment, QuotidianoFragment and the article fragments. I am rewriting each call as an assignment: inSection =, paywall?.message =, and adapter?.items = it.

Safe-call assignment keeps the null behaviour unchanged. When paywall or adapter is null, nothing is evaluated or assigned, just as the old ?.setX call did nothing. The call sites stay where they are, inside the activity?.let block and the items?.let block. I still need to confirm that inSection, message and items are settable. If any of them is a val, or has only a getter, the code will not compile. Behaviour should be identical, so the build compiling is the main check, along with the existing screens still showing the paywall message and the topic list.